The model method that requests an external app's scheme is called showMessage, so it reads as a UI call. It actually builds a URL from the member id and scheme and issues a network request. Rename it so its name describes what it does, keeping behaviour unchanged.

Today MainMenuModelImpl.showMessage(String scheme) builds a host from url_base_tg_members plus url_external_app_scheme, filled with memberId and the scheme, and creates a VolleyRequest. The presenter calls it when findApiId returns a non-empty api id for an external app entry. The comment in cancelExternalAppSchemeRequest even has to explain that the EXTERNAL_APP_SCHEME_KEY tag is "the same tag that showMessage uses", which shows how misleading the name is. I'm renaming it to fetchExternalAppScheme. I'm not adding a new method beside the old one, because a leftover showMessage would keep the confusion alive.

The method is an override, so the interface declaration in MainView2 has to be renamed too. Its parameter there is still called message, which I can leave as is. The call site in MainMenuPresenter needs updating, and the comment in cancelExternalAppSchemeRequest should name the new method. I still need to search for other implementers or callers of showMessage on that interface, such as test doubles, which would otherwise stop compiling. Behaviour doesn't change, so a test only needs to pin down two things: an external app id leads the presenter to call fetchExternalAppScheme with the api id, and any other id still goes to showMenuItem.